The reply-error mapping in ReplyResponse builds ReplyErr values from bare numbers such as 70007 and 70008. These say nothing to a reader and can drift from the codes the SDK documents. Readers should see which reply outcome each server code means, with behaviour unchanged.

Right now ReplyResponse switches on the server code and maps each case to a literal. 923 gives 70007, 924 gives 70008, 925 gives 70004, 917 gives 70003, and anything else falls back to 70008. A reader can't tell that 70008 means a failed reply, or that it is shared on purpose by 924 and the default. Other reply literals appear in ReplyTask (70005, 70006) and in EcgOpenApiCore (70001, 70002), so they could drift apart. ReplyErr is the natural home for names like REPLY_EXPIRED, REPLY_FAILED, REPLY_CAN_NOT_REPLY and REPLY_NO_REPORT, and every caller can refer to those names.

The values have to stay exactly as they are, because app code may compare against the raw numbers. So this is a rename only. The switch layout and its default branch stay the same, with 924 and the default both still on REPLY_FAILED. In the same pass I'll name the connect, send, query and collect codes in EcgOpenApiCore. A test should check that each server code (923, 924, 925, 917 and an unknown one) still yields the same numeric ReplyErr code as before.